The home section rows (favourites, history and similar lists) show a raw numeric id as the label for any item that is not a history entry. Users see meaningless numbers instead of film or series names. These rows should show the actual title of a movie or series whenever the catalog knows it. They should still show something sensible when the item cannot be found.

Today SectionRowLambda builds each label in one of three ways. A HistoryEntry gets its stored title. Anything else that resolves to a LibraryKey falls back to String.valueOf(key.id), and all other items fall back to String.valueOf(item). Favourites and other keyed lists therefore render as ids. The catalog session already indexes content, so I want to look the key up there. For Vod keys I read the vodById map from AppContainer.catalog.accountSession(). For Series keys I call series(key.id). If the result is a VodItem or SeriesItem, I use its name.

History entries keep priority because they carry their own title. Live keys, null keys and items that are not found still fall back to the id or to the item's string form, so nothing renders blank. The vodById value comes back untyped, which is why it needs the Map cast. If the catalog hasn't loaded yet, the lookup probably returns null, and the row shows the id until recomposition.

A test should pin down that a favourited VodItem known to the catalog shows its name. It should also check that an unknown id still shows the number and that history titles are unchanged.